The walk screen's coin-count TextView field is called `tvTvIcon`, which has a stutter. The name should become `tvIcon` so it matches the `tv_icon` layout id and the other fields such as `tvMoney` and `tvStepNumber`. Behaviour must not change.

In WalkFragment, the field annotated with `@BindView(R.id.tv_icon)` is named `tvTvIcon`. It is set from `TownDataStore.getIconNumber()` in two places: during setup, and again after coin changes next to `tvMoney`. The binding class assigns the field by name through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. It also puts the name into the message string "field 'tvTvIcon'", which shows up in the error if the lookup fails. So a rename touches both classes. I can't change only the fragment, because the binder writes to `target.<name>` directly and would stop compiling.

I'm doing a plain rename rather than keeping the old name, since nothing outside these two classes should refer to the field. I'll still search the project to make sure. The lookup id `R.id.tv_icon` and the type `TextView` stay the same, so the layout doesn't change. I'll update the message string too, so a binding failure names the real field. No test is needed. A build that compiles, plus the walk screen opening and showing the coin count, is enough to check it.